Today the connection remembers only the player's dimension and which chunks the server wants loaded. It keeps nothing of what those chunks contain, so we cannot tell which block sits at a position or which block entity (chest, bell, and so on) is there. Also, when the server opens a container at a block whose sub-chunk has not arrived yet, the Java client has nothing to show. I want the loaded world kept per connection: block states and block entities by position. Container opens should wait until their section is loaded, and data leaving the view range should be dropped.

Right now ChunkTracker holds the Dimension, the center and radius of the load range, and a queue of raw chunk packets that arrived outside that range. On each tick it moves packets that have come into range into the loadable deque. It hands back at most PACKETS_PER_TICK of them by reading the var-int id off the front of the bytes and sending a new PacketWrapper. It keeps no block data at all, so the packet handlers have nowhere to look up a block state or a block entity. They also have no way to hold a container open until the blocks under it are known.

My plan is to store loaded columns in a map keyed by ChunkPosition.chunkKey. Each Column record holds a map from section y to NativeBlockSection, plus a BedrockChunk whose block entity list holds the BedrockBlockEntity objects. Reusing BedrockChunk for the block entities avoids inventing another container. Sections are kept by y in a map, not an array, because Bedrock sends sub-chunks one at a time. A missing key then means simply "not loaded". loadChunk copies the incoming section map, so the caller's map is never shared. It also replaces any column already at that place. loadSection only fills a column that already exists and drops the section otherwise. A sub-chunk arriving for a column we never loaded, or already unloaded, should not bring the column back.

Container opens at an unloaded section go to a separate DeferredContainerOpens helper. It is keyed by chunk x, section y and chunk z, which come from arithmetic shifts of the block position. That keeps negative coordinates correct. Whenever a chunk or section loads, I take back the opens whose section is now present and replay them. The replay uses the same mechanism as the out-of-range chunk packets, so I pull that into a private handBack method and use it from both places. forgetSection covers a sub-chunk the server reports it could not send. The opens waiting on it are dropped instead of waiting forever.

Unloading happens in the range setter. It sets the new center and radius first, so isInLoadRange sees the new range. Then it removes every column now outside that range and tells the deferred opens to forget that chunk. Without this, columns would pile up as the player moves, and opens at places that will never load would linger.

For lookups, getBlockState returns -1 where no section is loaded. getJavaBlockState passes the result through BlockStateRewriter.javaId, and as I read it that should give 0, air, for unknown states; that still needs a check. setBlockState only writes into a loaded section. It stores section.with(...) back into the map, probably because sections are replaced rather than changed in place. setBlockEntity looks up the entity already at that position, swaps the new one in, and returns the old one. Callers such as bell or chest rewriters can then compare the two. Block entities for a column that is not loaded are dropped. isInUnloadedChunkSection floors a Position3f so movement code can check positions as well. WorldPackets needs to call loadChunk, loadSection and forgetSection from the level chunk and sub-chunk handlers. The container-open handler needs to check getChunkSection and defer when it returns null.

Tests should pin down several things. A container open at a section that is not loaded must not reach the client until that sub-chunk loads, and then it must arrive once. Moving the range must drop both the columns and their pending opens, and forgetSection must drop opens for its sub-chunk. Block state and Java state lookups must match the sent palette, with air where nothing is loaded. Replacing a block entity must return the earlier one.